Week-start handling relies on an app-specific weekday type that duplicates java.time.DayOfWeek, so the settings, repository and calendar states each keep their own weekday values. The week-start setting and calendar states should use java.time.DayOfWeek, and stored settings must keep reading correctly.

HabitRepository currently seeds weekStart through Sizes.staticValueHolder with Weekday.MONDAY. The same value flows into the calendar states, the settings toggle and the saver code, and IsoDate.dayOfWeek converts a java.time day through Converters.toWeekday to produce it. Keeping a parallel enum means glue at every boundary with java.time. A wider converter layer would only add more of that glue, so I am switching the type itself to DayOfWeek everywhere, starting here with the MONDAY default and a java.time import.

The settings reader rebuilds the value with valueOf on the stored name and falls back to "MONDAY" when the key is absent. Stored names therefore have to match DayOfWeek's constants, and I need to confirm that Weekday used the same names. One SlotWriter branch saves the week start by ordinal; the other stores the enum value itself. DayOfWeek runs MONDAY through SUNDAY, so I have to check that Weekday used that order, or saved calendar state would restore a shifted day. IsoDate.dayOfWeek still calls Converters.toWeekday, so that converter needs a look as well.

Tests should pin down:
- the MONDAY default
- a stored SUNDAY reading back as DayOfWeek.SUNDAY and turning the toggle on
- a save and restore round trip of the calendar state keeping the same first day